The redeem dialog's tip is meant to show a settlement date only when the redemption day count is a positive whole number. Today, a value that reads as a positive decimal but not a whole number, such as "0.5", still gets the dated tip. It should get the general tip built from the product name instead.

In onChanged, the tip branch only checks DecimalUtil.getSafeDouble(getRedemptionDays()) <= 0.0d. Any string that parses to a positive double therefore takes the dated path. That includes fractional values like "0.5" or "1.5". The path then builds dayString and daysString from the raw string and goes on to work out a date from the detail timestamp plus the redemption days. A fractional or odd-format count there probably gives a wrong date or text like "0.5 day". The existing comment already says zero, negative or unparseable counts should fall back to the general tip. So I need a stricter whole-number check.

I'll add a small static helper that runs Integer.parseInt and returns 0 on NumberFormatException. A null value also lands there, since parseInt(null) throws that exception. I'll require the helper's result to be greater than 0, alongside the current double check, which I leave in place. That keeps the change narrow. Note that "1.0" now falls back too. Tests should cover "3" getting the dated tip, and "0", "-2", "abc", null and "0.5" getting the general tip.